Composable lambdas and callbacks across the app return a project-specific ComposeDefaults.UNIT sentinel instead of Kotlin's Unit. Callers and Kotlin interop expect Unit.INSTANCE from Function3 and ComposableAction invocations. These lambdas should return the standard Unit value so they behave consistently everywhere.

LabeledButton's invoke switches on its kind. The first branch renders the label with default text settings. The TextButton branch renders it at 12 sp with FontStyle.Normal. Both branches then return ComposeDefaults.UNIT, which is imported from app.common. Many sibling classes do the same thing, some importing it from app.util instead. Anything that checks the result against Kotlin's Unit, or expects a kotlin.Unit type, probably sees a different object. I'll switch both returns to Unit.INSTANCE and replace the import with kotlin.Unit. I'm not keeping a local alias, because this class returns inline in each branch.

The rendering logic stays exactly as it is: same Text arguments and same changed flags. Other lambdas get the same swap, including the classes that hoist a local unit variable, which become typed as Unit. Once nothing references ComposeDefaults, it probably can go, but I still need to check for remaining users. A test should invoke each kind of LabeledButton and assert that the result is the same instance as Unit.INSTANCE.